On the token list screen, if the user types a search right as the screen opens, the search result can be replaced by the full token list once the slower initial load finishes. For a wallet with a long catalogue and many saved tokens, the user then sees every token instead of what they searched for, or instead of an empty result for a query that matches nothing. The newest request should decide what the list shows. We need a regression test that pins this down under realistic load, so the race cannot quietly return.

AssetsTokenViewModel has two entry points that fill the same list. getAllTokenList loads everything for a coin, and searchToken filters by a query. Both publish through getAssetUiState, and the result ends up readable via getAllCoinList. The first load matches the local catalogue against the saved CoinModel rows one by one. With a large catalogue that takes real time. If searchToken runs while that load is still going and finishes first, the load can finish afterwards and write the full list over the search result. Whether the view model already cancels or orders these requests still needs a look. What matters here is that nothing exercises the overlap, so a regression would go unnoticed.

I only need a test, built from the helpers this test class already has: newWalletUseCase, collect and awaitState. To make the initial load slow enough for the overlap to matter, I build a catalogue of 2000 LocalCoinModel entries on the Ethereum chain type. I get that chain type from ChainExtKt.coinToServiceType. I also build 2000 saved CoinModel tokens with matching contracts, tied to the current account from AccountManager. Matching contracts force the one-by-one matching path instead of an early exit. The catalogue goes in through upDataLocalCoinModel. The saved tokens go straight into the CoinModelDao with insertInTx, which avoids looping through the use case's own insert for each token. Contracts are zero-padded to forty digits after "0x" so they look like addresses and stay unique.

The order of calls is the whole point. I call getAllTokenList and then searchToken immediately, with no wait between them. "no such token" is a good query because the correct answer is plainly empty, and any leak from the full load shows up as a non-empty list. I collect states before either call. I wait for two emissions, one per request, and then check that getAllCoinList is empty. If the full load wins the race, the list holds thousands of entries and the assertion fails.

Edge cases: awaitState probably waits with a timeout, and 2000 entries has to fit inside it. If the view model sends out an extra intermediate state, such as a loading marker, waiting for exactly two could check too early. I'll need to confirm how many emissions each call produces. The new imports needed are LocalCoinModel, ChainExtKt, AccountManager and ArrayList. The @After cleanup already in the class should reset the database between tests.